The automatic translation banner in the feed no longer matches the expandable banner API it is built on. That API now names its colour slots and its button slots differently, and it has dropped the settings the banner still passes. The banner needs to compile against the current API. It should still show the same title, body and info icon, with "Got it" and "Settings" buttons laid out side by side and the same warning-tinted colours.

Today AutomaticTranslationBanner builds its colours with ExpandableBannerDefaults.colors. It passes logoTintColor, textColor and buttonBorderColor, all of them warning700 or textPrimary on a utilityWarning50 container. It wires "Got it" and "Settings" through the positive and neutral button parameters. Its config passes initialButtonArrangement = Horizontal and dismissable = true. The banner API now takes iconColor rather than a logo tint, primary and secondary button text and click handlers rather than positive and neutral ones, and a plain buttonArrangement. It no longer takes a button border colour or a dismissable flag. I map each slot to its new name one for one. "Got it" becomes primary and "Settings" becomes secondary, keeping onGotItClick and onSettingsClick where they were. I drop the border colour and the dismissable flag rather than trying to rebuild them here.

The existing comment says the banner is dismissable. Whether it stays dismissable now depends on the banner's defaults, so I need to check that and probably reword the comment. The button border may also look different now, since the secondary button's styling comes from the banner itself. A preview or screenshot test should confirm two things: both buttons still sit side by side, and tapping each one calls the right callback.